The lesson checkpoint screen has two problems. When the activity is recreated, for example after a configuration change or process restore, it builds and attaches a second lesson fragment instead of reusing the one the fragment manager already restored. Separately, background sound starts playing again on resume even for lessons that have background sound switched off. Both should match the lesson's actual state.

In the data-loaded callback, the comments say the fragment is built and the extra protocol runs only on the first successful load, and that later loads only push data. The check for that is `baseQkFragment == null`. After recreation the field is null again, but the fragment manager has already restored the old fragment into `R.id.flContent`. So a fresh one is built through `MapManagerFactory.getLessonFragment`. Before that null check, I'll pick up whatever sits in `flContent` if it is a `BaseQkFragment`, and also restore `lessonFragmentListener` when it implements `LessonFragmentListener`. That way the existing "only push data" path is used, the replace logic stays as it is, and I don't add saved-state plumbing. A test should recreate the activity and assert there is a single fragment and that the listener still receives data.

In `onResume`, `avPlayer.resume()` runs whenever the player exists. I'll guard it so it runs only when `mapLessonInfoBean.lessoninfo.isbgsound` equals "1". The null checks on the bean and on `lessoninfo` cover a resume that happens before data arrives. `TextUtils.equals` handles a null flag, though I should confirm `TextUtils` is imported. A test should check there is no resume when the flag is "0" or null.